Moving the visible window around the larger screen region corrupts the screen. When the window is saved back and reloaded at a new origin, the content ends up shifted, wrapped into the wrong rows, or off by a column. Saved and restored areas do not line up, and the result depends on how wide the window is. Moving the window and then moving it back should restore exactly what was there before. The region should be laid out as a fixed-width grid that does not depend on window size. The stored window bounds should also match the area actually shown.

The window-move routine does two things. It copies the visible host, text and EAB buffers back into the screen-region buffers at the old window origin. Then it loads the buffers from the region at the new origin and records the new window rectangle. Each step has a separate arithmetic mistake, and together they explain the misalignment.

First, the row stride. Both loops place successive region rows windowCols apart, so the region only behaves like a grid when the window is as wide as the region. For a narrower window, row i of the window lands in the middle of an earlier region row rather than on row i. The region is a fixed grid whose rows are MAX_COLS wide, so the region offset for row i has to be origin plus i times MAX_COLS. The visible buffers are still packed at windowCols per row, so that side of each copy stays as it is.

Second, the origin calculation. The old origin uses convertRowColToPos, and the new origin uses convertRowColToPos minus one. That asymmetry looks wrong. convertRowColToPos probably returns a 1-based buffer position tied to the visible screen's width, not the region's. I could try to fix it up with offsets, but that would keep the two origins dependent on that helper's conventions. Computing both origins directly as row times MAX_COLS plus column in the same 0-based space is clearer and makes save and load symmetric.

Third, the widths. windowCols is computed as right margin minus left margin plus one. I'm treating the right margin as exclusive, so margins 0 and 80 give 80 columns. That removes the extra column that was being copied into the neighbouring cell. This assumption has to match what the terminal actually reports, and that needs a check. windowRows stays inclusive of the bottom margin. The rectangle stored in m_window currently ends at newRow plus windowRows and newCol plus windowCols, one past the last row and column. I'll make the end coordinates inclusive by subtracting one so they describe the cells actually shown. Any code that reads m_window's end row or column needs a look to confirm it expects inclusive bounds. The save-then-load order stays the same, as the comment warns.

A test should fill a region with distinct values per cell and pick a window narrower than MAX_COLS. It should then move the window to several origins, including the last valid row and column, and assert that each visible cell matches the region cell at origin plus offset. It should also move the window away and back and assert the contents are unchanged. Finally it should check that m_window's bounds span exactly windowRows by windowCols cells, and that no copy overruns the region near its right or bottom edge.